Several identifiers in the app are misspelled: the gesture-lock timeout preference constant is spelled GESTRUE, and the partner manager has a getInstace method and an IhwaiwaiCustomer class. Callers have to copy the typos, which makes the code hard to search and read. The spellings should be corrected everywhere, with stored settings left intact.

In this screen, initView reads the lock timeout with SharedPreferenceUtil.GESTRUE_AGE_KEY, defaulting to 5, and highlights the matching option. The click handler writes the chosen value under the same constant before finish(). The misspelling lives only in the Java field name. Its string value is "gesture_age_key", and I keep that value unchanged. That way timeouts users have already saved still load, and no preference migration is needed. The fix is a plain rename of the field to GESTURE_AGE_KEY in SharedPreferenceUtil.

A rename breaks every reference at compile time, so I update all the users I know of. That means both uses here, GesturePasswordActivity.onResume, the leave-time check in BaseActivity, and the tests in BaseActivityTest and SettingsTest. Any other uses in files I haven't gone through still need a look, and the compiler will catch them. I'm fixing the other typos in the same pass. getInstace becomes getInstance and IhwaiwaiCustomer becomes IhaiwaiCustomer in IhaiwaiManager, along with their callers, and cameraAccepted becomes contactsAccepted in the contacts permission handler. The existing tests, such as SettingsTest checking that choosing the one-minute option stores 1, already pin down the behaviour once they compile against the new names.